On the weak spot analysis report, the question-type tab does not appear to send its own type together with the grade the user has picked. It should request the weak-points data with the question-type value and the chosen grade, so the tab shows the right results for that grade.

The weak spot analysis tests already check that picking a grade leads to a FirstSchoolWeakPointsAnalysis call carrying the new GradeId. Nothing checks what happens on the question-type tab, which is reached by tapping weak_topic_plate. That tab probably needs FType set to 1, and after a grade is picked from the class filter list it needs both the grade's Fid and its GradeId. If the tab falls back to a default type, or drops the type when the filter changes, the report would quietly show the wrong breakdown. The activity code behind this still needs a look to confirm how it builds that request.

I want a test that opens the report and taps the question-type tab. It should then assert that the last weak-points call has FType 1 and GradeId 10. Next it picks the second entry in filter_list and asserts that the new call keeps FType 1 and now carries Fid "3" and GradeId 11. I'll use lookahead regexes so the order of JSON fields doesn't matter. The second assertion matters most, because it pins down that changing the grade keeps the tab's type instead of resetting it.